The SOAP decoder mishandles several responses. If the envelope cannot be parsed or read, it only logs the error and carries on as if decoding worked, which leaves callers with an empty or partial result. When a response part is an href reference, decoding stops after that part, so any later parts are dropped. A referenced basic-typed element with no value ends up attached as null rather than as an empty string. Children that are not elements, such as whitespace text, can break rendering. Callers need complete results or a clear failure.

At present, the catch blocks for javax.xml.soap.SOAPException and IOException in SOAPDecoder only call DynamicContext's log at level 2 and then fall through to the finally block. The caller gets no sign that the envelope was bad. I want both catches to keep logging and then throw SOAPException.invalidEnvelopeConstruct("Envelope", message) with the underlying message. That turns a broken envelope into the same kind of fault as other invalid envelope constructs. The finally block still runs, and its comment says it covers thrown faults anyway.

In the part loop, the href branch ends with `return` on both the basic-type path and the complex path. So a response with an href first part and other parts after it loses those later parts. Both returns should become `continue`. The basic-type path also has a bug of its own. It sets a local `value` to "" inside the null check, but then attaches rootNode.getValue() directly, so the default is never used. I'll read the value once, default it to "", and attach that. This also avoids calling getValue twice.

In the non-href complex path, every child returned by getChildElements is cast to MessageElement. That iterator can probably return text nodes, such as whitespace between elements, so I'll cast to Node first and render only ELEMENT_NODE children. The href branch's own child loop may need the same check, and I should look at it. Tests should cover a multi-part response with an href part followed by a plain part, an empty referenced basic value that decodes to "", an indented body with whitespace between children, and a malformed envelope that raises the fault.